The account screen no longer builds against the rest of the project. The click listeners for the account menu read things from the fragment that it does not offer: the parent view model, the environment URL helper and a shared default index. The fragment also still imports view-visibility extensions and a toolbar controller that have moved or gone away, and it refers to action objects and a feature flag in forms that no longer resolve. I want the account screen to compile again and behave exactly as it does now, because nothing else in the main flow can ship without it.

Today `AccountFragment` keeps `parentViewModel` private, injects a `ToolbarController` that nothing in this file uses, and hides or shows views through the `extensions.setGone` and `setVisible` extension functions. It builds its menu click listeners with named arguments like `self = this@AccountFragment`. It also overrides `setUpObservers`, which is where it collects `accountViewModel.state` inside the view lifecycle. The listener classes in the `accountmenu` package are Java. They call `getParentViewModel()`, read `accountFragment.environmentUrlUtils`, and refer to `AccountFragment.DEFAULT_INDEX`. The fragment provides none of these, so the failure happens at the boundary between this file and those listeners.

My fix is to make the fragment match what its callers and its base class expect, without changing any behaviour. Dropping `private` from `parentViewModel` gives Java the generated getter. I will inject `EnvironmentUrlUtils` from the `environment` package as a `lateinit var`. Its backing field is public, so the listeners can read it directly, and they already throw an uninitialized-property error if it is null. `DEFAULT_INDEX` goes in a companion object as a `const val` set to 0, which makes it a static field Java can see. `pendingNavigation` already has a public setter, so it needs no change. Since no code here reads `ToolbarController`, I can remove it rather than carry a dependency that no longer resolves. `ToolbarMode` now comes from `app.common`, which is also where the listeners import it.

Kotlin does not permit named arguments when calling Java constructors. That means the `self =` labels on every listener must become positional. Visibility calls move to the static `ViewUtils.setGone(view, flag)` and `ViewUtils.setVisible(view, flag)` helpers. I still need to confirm that these take the same boolean meaning as the old extensions, because a flipped flag would silently show the login button to signed-in users.

Several smaller mismatches probably come from how the neighbouring types are declared now. The feature flag is probably exposed as a property, so `isWishListEnabled` loses its parentheses. The action singletons are reached as `Action.LoginClick.instance`, `Action.AccountViewed.instance` and `MainViewModel.Action.RefreshUserInfo.INSTANCE`, and I need to check each one against its declaration. For the `Loading` branch I will use `is`, which matches whether `Loading` is an object or a class. I also need to check that the base class really declares `setupListeners` rather than `setUpObservers`. Otherwise the state collection would stop being called and the screen would never leave its initial layout.

The ordering has to stay as it is. On resume, the refresh is requested before `pendingNavigation` is cleared, so a set flag is consumed by exactly one refresh. The profile listener sets the flag only after it issues the web view request. The toolbar mode and the activity loading flag are still set before any views are bound. The error state still hides the benefit list and its title.

A test should check the initial visibility for signed-in and signed-out users, and that the benefit list appears after a success state and is hidden on error. It should check that tapping logout reaches the parent view model's refresh event, and that the profile entry sets the pending flag so the next resume triggers one user-info refresh and then clears it. The URLs the listeners build from the base URL, the API path and "/my-account" or "/my-account/orders" are worth covering too.